The view model for the customer service staff list and the authority labels still spells out its results as the fully qualified `com.common.sun.api.Resource` type. The repository it calls now hands back the app's shared resource wrapper from the `unnamed` package, `ApiResource`. The two no longer line up, so the view model's declared result types do not match what `SRepository` returns. The staff list and labels results should carry the same resource type the repository produces, so the screen keeps loading and observing them as before.

`SViewModel` turns two request triggers, `vipListRequest` and `labelsRequest`, into `vipListResult` and `labelsResult` through `Transformations.switchMap`. The private helpers `loadVipList` and `loadLabels` build an empty request and return whatever `SRepository.fetchVipList` or `fetchLabels` gives back. Every one of those declarations names `com.common.sun.api.Resource` in full. The repository is being rewritten on top of `SNBResource` and `AppExecutors`, and it now declares `LiveData<ApiResource<...>>`. The helpers' return types therefore no longer agree with what they return, and the view model stops compiling.

The fix is narrow. I import `unnamed.ApiResource` and swap it in for the fully qualified name in all four places: the two public `LiveData` properties and the two helper return types. I could make the repository keep returning the old `Resource`, but that would push a conversion into `SRepository`. I could instead let the types be inferred from the repository, but the explicit types document what observers receive, so I keep them. The request building and the switchMap wiring stay exactly as they are.

Whatever observes `vipListResult` or `labelsResult` still needs a look. It was written against the old `Resource`, so its status checks and its reads of the data may have to change to `ApiResource`'s shape. A test should post a value to each request trigger and check that the result emits an `ApiResource` carrying the repository's `VipSupportStaffList.Res` or `AuthorityLabelInfo.Res` unchanged.